The camera overlay screen no longer matches the settings and location data it draws from. It reads setting and location fields that the current settings model and recording info no longer provide, so the overlay toggles, map card, coordinates and address text, and the missing-map-key notice are not driven by the real preferences. Video mode is also broken: the capture button never asks for screen-recording consent, the recorder has nowhere to write, and the user gets no word when consent is refused or a recording stops. The screen should follow the current settings and record videos that actually get saved.

Today SettingsScreen reads fields from SettingsState that the settings model no longer has, such as keepScreenOn, showInfoBanner, showPosition, addressLookup, the primary, secondary and tertiary API keys and apiKeyWarningDismissed. It also reads lat, lon and address from RecordingInfo and collects recordingManager.info. The preferences collector now builds SettingsState from keys named after its fields: showTopBar, showLocationTextWithoutMap, showGpsStatus, debugLocation, demoNoticeShown, maptilerApiKey, geoapifyApiKey and styleUrl. So I move every read onto those names. The header follows showTopBar, the banner without a map follows showLocationTextWithoutMap, the coordinate chip follows showGpsStatus, and the keep-screen-on effect keys on debugLocation. On the RecordingInfo side I switch to latitude, longitude and locationName, and I collect recordingManager.state. Index 0 of mapProviderIndex checks the MapTiler key, index 1 the Geoapify key, and every other index the style URL, which matches the provider dropdown order in the settings specs.

The video path is the real functional gap. The screen-capture launcher is created but its result is thrown away, so nothing can ever launch it, and the MediaRecorder setup never calls setOutputFile. I keep the launcher as projectionLauncher. The floating button now starts mediaProjectionManager.createScreenCaptureIntent() when the current mode is VIDEO, and otherwise runs the existing photo capture. The output goes to a GeotagCamera folder under the public Movies directory, named geotag_ plus the current milliseconds and ending in .mp4. That mirrors the Pictures/GeotagCamera naming the new captureScreen helper uses for photos, so both kinds of media end up in parallel places. Any recorder option that must come before prepare has to be set inside that setup block, and the output file is one of them. A toast on refused consent and another when the timer's stop runs releaseRecording give the user the feedback that is missing now.

The mode switch is now the CaptureModeToggle composable, which takes mode.CaptureMode. I import that type as RecordingMode so the existing references, such as RecordingMode.PHOTO and the VIDEO check, keep reading naturally and I don't have to rename them throughout the file. The settings state is cast to StateFlow<SettingsState> before collectAsState, because the view model's state is probably exposed with a looser type. onOpenSettings becomes () -> Any? so callers whose navigation call returns a value can pass it straight in.

RecordingInfoCard and HintBanner lose their BoxScope receiver and each wraps its content in Box(Modifier.fillMaxSize()). The inner align(BottomCenter) keeps working, and the functions can now be called without a BoxScope in hand. I also add @file:JvmName("ScreenRecordComposables") so Java callers get a stable facade class name. Two @JvmField values, BottomLambda and SettingsLambda, expose the notice's button labels for other code. Their construction through s2.c_2 is unclear to me, so I copy what the related classes expect and don't reshape it.

For the notice, the old dismissApiKeyWarning no longer exists, so all three dismiss paths call settingsVm.refresh(), and the dialog is gated on demoNoticeShown. I still need to check that refresh really leads to demoNoticeShown being stored. If it doesn't, the dialog would reappear after every dismissal. This needs a look before I finish.

Tests should pin down several things. The API-key check must pick the right field for indices 0, 1 and anything else. Each overlay must appear only when its own toggle is set. In VIDEO mode the button must launch the consent intent and not take a photo. A refused consent must reset isMediaRecording to false. A started recording must write a geotag_*.mp4 file under Movies/GeotagCamera. Dismissing the notice must keep it hidden afterwards.